The drawer class that renders text elements in template previews is called `TextLayerDrawer2`. The "2" suffix says nothing about what it does and suggests an unfinished or provisional copy of something else. It should get a descriptive name that says it draws text layers for templates. Behaviour must stay exactly as it is.

In `TemplatePreview`, each template layer is mapped to a drawer or to null. A `TextElement` gets a `TextLayerDrawer2` when `TEXT_LAYER_ENABLED` is set, and null otherwise. The class extends `LayerDrawer` and takes the `TextElement` in its constructor. The only problem is its name: the numeric suffix hides its purpose from anyone reading the preview code. I'm renaming the class to `TemplateTextLayerDrawer` so it sits naturally next to `ImageSubjectLayerDrawer`. I'm not adding a new wrapper or alias, because that would leave two names for the same thing.

The rename touches the class declaration, its constructor, the import, and the construction site in `TemplatePreview`. The `TEXT_LAYER_ENABLED` gate and the null fallback stay as they are. The class also has a `Companion` object, so any static access through the old name probably needs updating. I still need to search the whole project for other references, including reflection or string-based lookups. A test only has to confirm that text elements still get the renamed drawer when the flag is on and null when it is off.